The base video editing activity no longer builds against the current video and effects modules. The recorded clip class now lives in a different package. The timeline compile utility takes an integer watermark flag instead of a boolean. The duet helper's timeline factory has a new name. The activity needs to be brought in line with these APIs. Export must keep honouring the watermark setting, and duet recordings must still get their timeline, so that editing and exporting keep working as before.

The activity still imports RecordVideoClip from the old effects asset-load package. It passes a boolean noWatermark straight into VideoTimelineUtils.compile. For duet data it calls DuetRecordHelper.createDuetTimeline. All three references point at signatures that have changed elsewhere, so the file fails to compile. TemplateInfo stays in the old package, so only the RecordVideoClip import moves, to app.effect.asset.

For the watermark I keep the existing derivation, where noWatermark is the negation of the incoming flag. I convert it at the call site as 1 when true and 0 otherwise. I could push the conversion into a helper or change how the flag is computed. But the point is to keep behaviour the same. A local conversion keeps the meaning visible right where compile is called. I still need to confirm in VideoTimelineUtils that 1 really means "no watermark" and not the reverse. If it is the reverse, exports silently change appearance.

The duet path only needs the new method name. It takes the same streaming context, clip list and duet data. It still returns early, so duet requests skip the template-type check, and the rule that only types 15 and 17 get a timeline stays as it is. Other callers of the old helper name or the old clip package probably need the same update, and I should search the project for them. A test should pin down that compile receives 1 when no watermark is wanted and 0 otherwise. It should also check that a duet intent yields the helper's timeline no matter what the template id is.